The beautify screen can smooth skin, whiten, and reshape eyes and cheeks, but it has no way to make the eyes themselves look brighter and clearer. Its effects also cannot be applied at a chosen strength, because there is no way to blend a processed picture back with the unprocessed one. Users want brighter, crisper eye whites and catch lights, plus a strength control, so that the result looks natural and not overdone. Both operations should produce a new, editable picture and leave their inputs untouched.

ImageProcessUtils holds bitmap helpers such as flip, but none of them blends two bitmaps or locally brightens a region. I plan to add two helpers. mergeBitmap reads both bitmaps' pixels into arrays and combines them pixel by pixel through CMTProcessor.mix. Reusing mix keeps the blend arithmetic in one place, so I don't write a second per-channel loop. I need to check mix's argument order and the direction of its weight, so that passing others first, pixels second and rate as a float really gives rate × first + (1 − rate) × second, as the doc says. The helper assumes both bitmaps have the same size. A smaller second bitmap would make getPixels fail, so callers must crop or scale beforehand. createBitmap from an int array gives an immutable bitmap, so I return copy(ARGB_8888, true) so that callers can keep editing the result.

lightenEye works on each colour channel separately and keeps alpha as it is. For each pixel it averages a 3×3 neighbourhood clipped at the borders, so edge pixels use fewer samples and count varies. It then adds the difference from that mean, clamps to 0..255, and lifts the tones with (255 − v) · v / 255 / 4. That lift is zero at 0 and 255 and largest in the mid-tones, and it can never push a value past 255, so no second clamp is needed. The mean uses integer division and truncates. The cost is about nine reads per channel per pixel, which is probably fine for an eye-sized crop but slow on a whole photo. Callers should crop around the eye first, probably using the square from EyeCorrector.fillBorders.

Tests should check the following. A uniform image loses nothing to sharpening and gets only the lift. Pure black and pure white stay unchanged. Alpha survives. A single bright pixel gets brighter relative to its neighbours. Both outputs are mutable. mergeBitmap with rate 1 returns the first bitmap and with rate 0 returns the second.